The forum selector screens and the move-plate dialog match and post bus events using bare integers such as 1057281, 1057025 and 1069097. They are hard to read and easy to get out of sync. Replace them with the shared named event codes, keeping behaviour unchanged.

In SelectorOfCircleFragment, receiveEvent switches on event.getCode() with a literal case 1057281. Only events tagged for this page are handled; the event is passed on under the host activity's tag and that activity is closed. The same number is posted by SelectorOfSubjectToPublishActivity, SelectorOfSubPlateToPublishActivity and SelectorOfPlateToPublishActivity, and it is matched in BlogManageMovePlateDialog. A comment in the sub-plate selector already says the posted code and the matched code must stay equal. That link is fragile when it rests on a repeated magic number.

I replace the literal with CommonEvent.EventCode.CODE_DO_SELECT_SUBJECT_WITH_PLATE and add the import. Each sibling file gets the same swap, along with the named codes for 1057025 and 1069097. The case label needs a compile-time constant. I still need to confirm that each named field is a static final int whose value equals the literal it replaces, or event routing would change silently. Any test should check that a selection posted by one selector still reaches this fragment's case and is ignored when its tag is for another page.